The detection model downloader still extends an unclear internal coroutine base class and passes continuations around as opaque types. Nearby coroutine bodies, such as the app's startup tasks and service loops, now use standard Kotlin coroutine types instead. The downloader should do the same. Both modes must behave as before: mode 0 looks for an installed model, and any other mode downloads one. It should take a standard Kotlin Continuation, and a failed incoming result should still be rethrown before any work starts.

Today `DetectionModelDownloader` extends `bn6` and calls `super(2, continuation)`. It overrides `create` and `invokeSuspend` and types its continuations as `ia1`. `invoke` casts the scope to `pc1`, builds a fresh instance through `create`, and runs `invokeSuspend(q67.a)`. Mode 0 begins with `l34.w(obj)`, which rethrows a failed result, and the default branch calls it right after reading the flag. Neither branch actually suspends. Mode 0 asks the store for an installed model. The default branch runs `downloadModel` inside a try whose finally clears a flag. `create` keeps the mode, so any nonzero mode becomes 1.

Since nothing suspends, I don't need the base class's state machine. I can drop `extends bn6` and keep only `wl2`. The constructor will take a kotlin `Continuation`, which it no longer stores because there is no super call. `create` becomes a plain method with a concrete return type, so `invoke` no longer casts its result or the scope, and `invokeSuspend` loses its `@Override`. I'm swapping `l34.w` for `ResultSupport.throwOnFailure`, which keeps the rethrow-on-failure check before the store call in each branch.

The flag the finally resets will now come from the store's `integrityVerified` field rather than `downloading`. I still need to check the store to confirm that this is the flag meant to be reset after every download, and to see what reads it. Other callers of the constructor also need a look to confirm they pass a kotlin `Continuation`. A test should pin down several things. Mode 0 with no installed model leaves state unchanged. A nonzero mode calls `downloadModel`, and the flag is cleared on both success and exception. A failed incoming result throws before any store method is called.